The carsharing Robolectric tests each set up a signed-in session with CarsharingTrips.signIn and wait on asynchronous work with CarsharingTrips.settle. Waiting is generic test plumbing, not a carsharing-trip concern, and the sign-in name does not say what state it produces. Make the helpers clearer so every test reads consistently.

Today CarsharingRideDetailTest calls CarsharingTrips.signIn(app) in its @Before and then uses CarsharingTrips.settle { viewModel.carsharing.value != null } to wait for fetch to complete. The other carsharing tests use the same pair. I'm renaming the setup to signedInOnline so it describes the state the test starts in. I'm also moving the polling helper out into a top-level settle in the tools package, so tests import it directly instead of reaching through the trips object. The tools object also no longer needs its Looper, R and SignInUpActivity imports, which probably means the sign-in helper no longer drives the login screen.

For this file the change is just the new import and the two swapped calls. The assertions on status stay the same. Every other test using the old names has to move too. StateCheckTest used settle { true } only to drain posted work, and an explicit main-looper idle expresses that better. Running the suite shows whether the renamed setup still gives each test a working signed-in session.